Many test classes each declare their own Robolectric screen size, and they disagree: some use 360dp wide, others 400dp, all 4000dp tall. The tall screen should come from one shared setting, so every test runs on the same screen and new tests need not repeat it.

WarrantTest, like the other P6Test classes such as BargainTest, PjglTest and ChengjiaoTest, carries its own @Config(qualifiers = "w400dp-h4000dp"). ComposeTest and several other tests carry "w360dp-h4000dp" instead. The height is what matters: lists must show a whole page, and a lazy list composes only the rows that fit, as ComposeTest's comment says. The width split looks accidental. Repeating it per class means a new test that forgets it silently runs on a short screen.

So I take the annotation and its import off WarrantTest and its siblings, and the screen probably gets set once for the whole test run instead. The one real edge is width: the P6 tests lose their 400dp. I need to check that the warrant list and detail still lay out and still show their rows on the shared width, and that dialogs opened through ShadowDialog still find their views. WarrantTest should keep passing unchanged. That is the proof that the shared setting reaches it and that the list still shows its rows whole.